The base activity and several screens call the dialog and status-bar libraries through single-letter classes and methods such as `com.c.a.b`, `.a(...)`, `.f()` and `.c()`. Nobody can tell what a call does without digging into the library. These calls probably also no longer match the names the declared dependencies publish. The component builder call has the same problem.

The code should use the libraries' descriptive public API so it is readable and builds against the current dependencies. Every dialog and status-bar behaviour users see today must stay exactly as it is.

Right now `BaseActivity` builds two dialogs in onCreate. The first is `errorDialog`, a token-error prompt whose confirm button opens `LoginActivity4` without finishing the activity. The second is `noticeDialog`, which sends the user to the app's settings page and then finishes. Both are built through a chain like `com.c.a.b.a(this).a(new s(...)).a(false).f(Gravity.CENTER)...a()`. The click listener is an `l` with a method `a`. The activity looks views up with `dialog.a(id)` and dismisses with `dialog.c()`. The status bar is handled the same way: `ImmersionBar.a`, `.f()`, `.c(this)`, `.h(false)` and `.g()`. None of this says what it does. I can only infer intent from the ordering and the arguments.

The cause is simply that these identifiers are opaque and likely out of step with the public API of the dialog library (DialogPlus) and of ImmersionBar. So I am translating each call to its descriptive equivalent, keeping every argument.

For the dialogs I map the pieces as follows:
- `b.a(this)` becomes `DialogPlus.newDialog`.
- `.a(new s(layout))` becomes `setContentHolder(new ViewHolder(layout))`.
- `.a(false)` becomes `setCancelable(false)`.
- `.f(gravity)` becomes `setGravity`.
- `.a(listener)` becomes `setOnClickListener` with an `OnClickListener.onClick(DialogPlus, View)`.
- `.b(false)` becomes `setExpanded(false)`.
- `.i(-2)` and `.j(-1)` become `setContentHeight(-2)` and `setContentWidth(-1)`.
- `.g` and `.h` become `setInAnimation` and `setOutAnimation`.
- The final `.a()` becomes `create()`.

After that, `a(id)` maps to `findViewById`, `c()` to `dismiss()`, and the bare `a()` in onResume to `show()`.

The status bar maps like this: `with`, `init`, `hasNavigationBar`, `navigationBarWithKitkatEnable(false).init()` inside the existing 4.4 to 5.1 SDK guard, and `destroy()` in onDestroy. I choose a one-to-one mapping rather than reshaping the dialogs, for example into a shared factory. Both dialogs are nearly identical and that is tempting. But mixing a refactor into a rename makes a behaviour slip much harder to spot.

The ambiguous spots need care, because the same letter means different things in different places. `a(false)` is cancelable while `b(false)` is expanded. `a()` is create at the end of the builder chain but show on a built dialog. The -2 and -1 literals are height and width respectively. Other screens use `WRAP_CONTENT` and `MATCH_PARENT` here. I keep the raw numbers in this file so the values stay visibly identical.

The click handling must keep its current semantics. Confirm on `errorDialog` dismisses and then starts the login screen. Cancel only dismisses. Confirm on `noticeDialog` starts the settings intent, dismisses, and calls `finish()`. The dialog still appears only when `areNotificationsEnabled()` is false.

The Dagger builder call `initialize(...)` also changes to `setAppModule(...)`. This has to happen in both places: the cached path in onCreate and the uncached fallback that builds the activity subcomponent. If I miss one, the fallback breaks. `BTGApplication.get(this).getComponent()` is still passed unchanged.

The same migration has to happen in every subclass that builds these dialogs or touches `statusBar`. That includes `ConsumeUpPhoneActivity`, `ConsumeUpCodeActivity` and `FoodOrderDetailActivity`, where `.b(true, 19).f()` becomes `keyboardEnable(true, 19).init()`. I still need to sweep the rest of the project for leftover `com.c.a` and `com.gyf.barlibrary.e` references. Changing only the base class would leave the build inconsistent.

A test should pin down the following:
- The error dialog's title shows the `error_token` string, and its buttons read "确定" and "取消".
- The notice dialog's texts are `error_notice_unfind`, "打开通知" and "稍后再说".
- Both dialogs are non-cancelable.
- Confirming the error dialog dismisses it and fires the login intent while the activity stays alive.
- Confirming the notice dialog fires the settings intent and finishes the activity.
- onResume shows the notice dialog only when notifications are disabled.
- onDestroy releases the status bar.